Screens that hang in portrait have no test covering the UI content that is rotated for them. We want a check that content rendered for a portrait screen inside a landscape area gets the width and height swapped, and that it can read the orientation it is drawn in. The same test should cover the "no network" banner: it shows its German hint text, and pressing OK on it opens the network settings. Both are easy to break silently on real TV hardware, so the screen tests should pin them down.

The UI module now has a `Rotated` composable that takes an `Orientation` and publishes it through `LocalOrientation`. It also has a `NoNetworkBanner` with an `onClick`. Neither has coverage in `ScreensTest`. Rotation is the risky part. If the layout only applies a graphics rotation and does not swap the constraints, children measure against the landscape box and get stretched or clipped once turned. I want a test that measures real layout sizes, not just a check that something renders.

I'll render into the activity with `setContent` inside `runOnUiThread`, like the other tests in the file. A fixed 300×200 dp `Box` holds a `Rotated(Orientation.PORTRAIT)` wrapping a full-size child. The child's `onGloballyPositioned` captures its pixel size, and the `Rotated` content lambda records `LocalOrientation.current`. After `waitForIdle` I compare against 200×300 dp converted with the activity's display density, using `toInt()` truncation. The density conversion is an edge case. Fractional densities could round differently from Compose's own dp-to-px conversion, so this equality is probably fine for the test device density but is worth keeping in mind.

The banner sits in the same tree, so a single composition covers both. I find it by its exact text, "Kein Netzwerk – OK drücken für die Netzwerkeinstellungen", click it, and assert the callback ran once. Matching the text exactly also pins the user-facing wording. The test needs imports for the layout modifiers, `dp`, `onGloballyPositioned`, `Orientation`, and the three UI symbols. Opening the real settings activity is outside this test; here only the callback matters.